The connection presenter's method names describe "services" being bound, unbound and queried, which no longer matches how device pages use them: they connect directly, connect over MQTT, disconnect, and read connection counters. We want the ConnectionPresenter methods renamed to describe those operations (disconnect, bindDirect, connectMqtt, getConnectState, getRetryCount), so call sites read clearly. Behaviour must stay exactly the same.

Today ConnectionPresenterImpl has `unbindServices`, which releases what SasManager holds through `presenter.releaseContext`. `bindDirectService` forwards to `presenter.bindDirect`. `bindPushService` forwards to `presenter.bindPush` with a BindStateListener that maps connection states onto ThrowableCallback calls. The two getters return the device count and the status. The names come from a service-binding model and do not say what the calls do, so callers such as NetworkConfigPresenter and LoginPresenter read oddly. I am only renaming. Every body stays as it is, including the comments about device count and status, and the token argument is still not passed on.

I could keep the old names as deprecated wrappers. That would leave two vocabularies in the interface, and the set of callers is small, so I am renaming outright. The rename has to land in the ConnectionPresenter interface and in every implementer. It also reaches NetworkConfigPresenter's `releaseDirect`, LoginPresenter's `connectDevice` and StateSyncPresenter's `checkDirectMode`. That last one casts to BaseModelView and calls the disconnect method, so BaseModelView probably needs the same rename; I still need to check it. Any other implementers or callers need a search too. A test should check that disconnect still releases the context and that connectMqtt still maps each state to the same callback method.